Clients handed out by the shared OkHttp client cache are sometimes configured differently from what the caller asked for. Different timeout combinations can collide on the same cached client. A new client can also pick up interceptors, retry behaviour or redirect behaviour from whichever cached client it happens to be derived from. That makes behaviour depend on call order. Each distinct set of parameters should yield a client that reflects exactly those parameters, whatever was requested before.

In getClient the cache key joins the three boolean flags and then the three timeout values as decimal strings with nothing between them. So connect 1 and read 23 produce the same key as connect 12 and read 3, and the second caller silently gets the first caller's client. The builder for a new client also comes from newBuilder() on an arbitrary cached client, and the comment admits the choice is not fixed. That builder inherits that client's interceptors and network interceptors, such as the cacheInterceptor added for a noCache client. It also inherits its retry and redirect settings. The current code only ever calls retryOnConnectionFailure(false) and followRedirects(false) when the flag is false, so a false inherited from a sibling never gets turned back to true.

I'll put a ":" separator between the flag block and each timeout so keys are unambiguous. I'll clear both interceptor lists right after obtaining the builder and set retry and redirect from the parameters unconditionally. Starting from a fresh Builder every time would also work. Deriving from an existing client probably exists to share the connection pool and dispatcher, though, so I keep that and just reset the per-parameter state. I still need to check that every interceptor a client needs is re-added later in this method, since anything configured elsewhere would be lost by the clear. Tests should show that (1,23,x) and (12,3,x) get distinct clients. They should also show that a cached client requested after a noCache one carries no cache interceptor, and that retry and redirects come out true after a false-configured client was built first.